The APK downloader saves the update to a hard-coded "/download/" folder under external public storage. That name does not match Android's standard public Downloads directory, so the file may land in an odd folder. It should go in the platform's standard Downloads location instead.

ApkDownloader builds a DownloadManager.Request for the update URI. It allows mobile and Wi-Fi, enables media scanning, and shows a notification on completion. For the destination it calls setDestinationInExternalPublicDir with the literal "/download/" and the file name "download.apk". That first argument is meant to be a public directory type. A hand-written path with a lowercase name and slashes probably does not match the standard Downloads folder that the system and file managers expect.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. Building a path by hand from getExternalStoragePublicDirectory would just repeat the same guess, so the constant is the better choice. The file name stays "download.apk", and the MIME type and notification setup stay as they are. Whatever later opens or installs the file after download should be checked in case it assumes the old path. A test should check that the enqueued request targets the Downloads directory with that file name.